In the Target class, the GUID-related methods assign locals that are immediately overwritten or returned unchanged. This dead-store clutter draws static-analysis warnings and hurts readability. The code should be tidied so behaviour, including the generated GUID values, stays exactly the same.

In the GUID builder, targetHome is first set to an empty string and then at once replaced by the result of getTargetHomeForGUID(). The initial value is never read, so it is a dead store. Further down, the hashed string is uppercased into a local guid that is returned immediately. The method that builds a new Target and calls generateGUID() does the same with oldGUID. Each of these locals adds a line and no meaning. I fold the declaration into the assignment and return the expressions directly.

The null fallback to "" for targetHome stays as it is. So does the NoSuchAlgorithmException handler. I am not tempted to rework the hashing or the string concatenation, since the goal is a pure tidy-up with no change in output. A test should pin down that generateGUID() returns the same uppercase hash as before for fixed inputs. It should cover a target home that is null as well as one that is present.